The filtered-students fetch still hands its parsed result to a handler under an old name. Other result handlers are being renamed, so this call and its comment should use the student-list population name. The aim is that the coroutine keeps compiling and behaves exactly as it does now.

Today fetchFilteredStudentsCoroutine runs the OkHttp call and reads the body as a string. It tries to parse it into a JsonObject with gson. On the main dispatcher it then passes container, json and parentDialog to showFilteredStudents. A body that fails to parse is swallowed, so json stays null and still goes to that handler rather than the error path. The MainActivity handlers are being renamed alongside this, for example showCaptureResult becoming captureFaceSuccess in the face-capture code. I expect the student-list handler to become populateStudentList, and this extension has to call the new name or it won't compile.

This is only a rename. I keep the null-on-parse-failure behaviour and the same three arguments, and I update the comment so it names the right function. I still need to check that populateStudentList really exists on MainActivity with a matching signature. I also need to check that no other caller still uses the old name. A build is the main check here. A test could confirm that an unparseable body still reaches populateStudentList with null.